ServiceBinderWaiter is awkward to create and read. Callers must pass a meaningless byte just to construct it, the binder queue is a raw type, so consumers need unchecked casts, and onServiceConnected carries redundant returns. Make it directly constructible with a typed queue and no behaviour change.

Right now ServiceBinderWaiter has a private no-arg constructor plus a package-private one taking a byte that only exists to select an overload and is ignored. binderQueue is a raw LinkedBlockingQueue with capacity 1. onServiceConnected puts the IBinder into the queue and returns explicitly in both the try and the catch, even though both are the last statement. I want to make the no-arg constructor package-private and drop the byte overload. I'll type the field as LinkedBlockingQueue<IBinder> with a diamond constructor and remove the dead returns. The semantics stay as they are: capacity 1, put blocks on a second binder, and an interrupt drops the binder.

Every call site that passes a byte has to switch to the no-arg constructor. Code that takes from binderQueue and casts to IBinder can drop the cast. Those callers still need a look across the project. A test should check that a fresh waiter has connected false and an empty queue, and that after onServiceConnected the same IBinder can be taken.